The null-parameter checks in the screen lambdas, for example in UsernameScreen, go through z5.j_2.f, a helper whose name says nothing about what it does. Readers have to look it up to see that it is just a parameter null check. These calls should use the standard Kotlin runtime null-parameter check so the intent is obvious at a glance.

In UsernameScreen the composable lambda casts its arguments to the composable scope and the q3.k_2 back-stack entry. It then calls z5.j_2.f on each of them, with the names "$this$composable" and "it". After that it reads the "username" argument from the bundle. The name z5.j_2.f is unclear. From how it is used, it is probably the standard parameter null check, but that still needs a look before I swap it out. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same values and the same name strings, and add the import. I am not keeping a local wrapper, because a wrapper would hide the same fact again.

Nothing else in the lambda changes. The bundle lookup and the empty-string fallback stay as they are. The same call sites in the other screens, the nav graph and the constructors such as ApiException and DarkModeOption need the same edit. A test should check that a null back-stack entry still throws with the parameter name "it" in the message, and that a valid entry still gets its username.